ExpiringInterestRepo has accumulated small lint and IDE warnings: a redundant `constructor` keyword on the primary constructor, a `var` that is never reassigned in `getConfig`, an unused local string in the photo lookup, and local variables in `toMetaData` that only shadow the receiver's own properties. Tidy these up so the class compiles without warnings, with no change in behaviour.

The class declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifier, so the keyword is noise. In `getConfig`, `config` is a `var` that is only assigned once before the `when` on `config.status`, so it should be a `val`. In the profile photo lookup, `photoStatusMessage` is built from `photoStatus` and `status` but never used. The branching on `status != "show_photo"` and the "placeholder" return must stay exactly as they are. In the `EventJourneyTracker.toMetaData()` extension, `entryPoint`, `eventLocation` and `actionSource` are copied into locals with the same names. That shadows the receiver's properties for no benefit, because inside `also` the bare names already resolve to the tracker's properties, not to the `Metadata` instance `it`.

I'm choosing to delete these rather than rename or suppress them, since nothing reads them. One thing to check after dropping the locals is that `Metadata` has no members of those names that implicit resolution could pick up inside the lambda. Because `it` is used explicitly, the bare names should still bind to the receiver. No other files need to change. Existing tests should pass untouched. A test on `toMetaData` asserting that entryPoint and the location fields carry the tracker's values would pin down the behaviour.